Several view binding classes expose fields under names that differ from the layout IDs they are bound to. In the chatroom active binding, for example, the view with ID activeBannerView is exposed as banner. Callers can't guess the field name from the layout, and the mismatch has to be explained in comments. Each binding field should be named after its layout ID, as view binding normally does, so code reads predictably.

Today ChatroomActiveBinding looks up R.id.activeBannerView in bind(). It casts the result to BannerViewPager, stores it in a local and a public field both named banner, and passes it to the constructor alongside gameList and the ConstraintLayout root. A comment in bind() says that activeBannerView is stored as banner. The same drift appears in sibling bindings: rechargeChannelsLayout for layout_recharge_channels, backView for back_iv, about for aboutView, and cancel and submit for txtCancel and txtSubmit. The fix is to rename the field, the constructor parameter and the local to activeBannerView. I'll keep the comment's ClassCastException note but drop the "stored as" wording, since it no longer applies.

I won't add an alias or keep banner alongside the new name. A duplicate public field would keep the inconsistency alive. The lookup order, the null check with break missingId, the root cast and the NullPointerException message all stay as they are, so behaviour is unchanged. The real cost is at call sites: anything reading binding.banner probably needs updating to activeBannerView, and the same goes for the other renamed fields across the project, which I still need to search for. A test should inflate the layout, call bind(), and check that activeBannerView and gameList are non-null and match the views found by their IDs.